The category row in the facet adapter no longer compiles, because the layout it binds to now names its views differently. The title text view and the clickable container are the ones affected. The adapter should bind to the current view names, and indentation, highlight colour and tap handling must keep working exactly as before.

Right now the CategoryViewHolder's bind references binding.titleText and binding.rootLayout. The generated binding for the row layout probably no longer exposes those fields, since the layout's view ids appear to have changed. Other adapters in this batch are moving to the same naming, with a container view and title-style ids. So I only repoint the references: the name and the orange-or-black text colour go on binding.title. The start padding of level times 20 pixels, the click listener, and the checkbox's forwarded performClick go on binding.container.

Nothing else moves. The isLeaf rule stays as it is, where a null subFacets is not a leaf and only an empty list is. The selectedPath and highlight colour logic also stay the same. The checkbox still routes through the row click, so both taps call categoryClickListener once. I still need to confirm that the layout's container is the same view that used to carry the padding and click. A test should check indentation per level, the highlight colour, and that a checkbox tap fires the listener exactly once.